The web-view screens, including the e-sign PDF viewer, misbehave. A failure to load any sub-resource, such as an image or script, hides the loading dialog and shows a "获取失败" toast even when the page itself loaded. Inline HTML content sometimes renders wrongly. The delayed 20-second check can still run after the screen is closed. Loading feedback should be accurate, and nothing should fire after the activity is destroyed.

In this activity, `onReceivedError` always dismisses the loading dialog and toasts "获取失败". That callback fires for every failed request, not just the main document, so a broken image or tracker falsely reports failure. I will guard both actions with `request.isForMainFrame()`. Sub-resource errors are then ignored, and the main-frame failure path stays as before. For raw HTML I am switching `loadData` to `loadDataWithBaseURL(null, …)`. `loadData` treats the string as URL-encoded unless base64 is given, so characters like '#' or '%' in Chinese or markup content can truncate or corrupt it.

The handler that posts the delayed loading check is never cleared, so its runnable can reach a destroyed activity and its dialog. Calling `handler.removeCallbacksAndMessages(null)` in `onDestroy` fixes that. The same pattern exists in the other web-view activities, which need similar edits: SinglePlanFindNewsDetailsActivity needs only the error guard and handler cleanup, and FindCodeVideoWebViewActivity also needs a `finish()` after opening the browser for `.apk` links. A test should check that a sub-resource error neither dismisses the dialog nor toasts, that HTML containing '%' and '#' renders fully, and that no callback runs after destroy.